The coroutine helper in com.yandex.passport.common.util is being renamed to CoroutineUtils, and the method performers still refer to it by its old name, CoroutineUtil. Point every performer at the new name so that the module compiles again and behaviour stays exactly the same.

AuthorizeByTrackIdPerformer imports CoroutineUtil and calls CoroutineUtil.runBlocking with an AuthorizeByTrackIdCoroutine built from the qr-link method and the performer. The order of those two arguments is the reverse of the other performers, but it is correct as it is, so I leave it alone. Once the helper class is called CoroutineUtils, the old import no longer resolves. The fix is to change the import and the qualifier, and nothing more. I do not want a shim under the old name. It would keep two names for one helper and delay the cleanup.

The other performers need the same edit. The runBlocking callers include UidByLogin, AuthorizeByMasterToken, UpgradeStatus, MagicLinkPolling, TrackPayload and ClientToken. CookieByToken and AuthCookie use runBlockingCatching and keep calling it under the new class name. Some callers probably sit outside this package, so the whole project needs searching for leftover CoroutineUtil references. No new behaviour comes with this, so a successful build plus the existing performer tests is enough to confirm the rename.